The helper that nudges a title TextView left by 8dp decides whether it has already shifted a view by checking the view's left padding, so views that did not start at zero padding get shifted again on every call. Each view should shift exactly once, however many times the helper runs.

Today the method makes the parent stop clipping to padding, computes mPadding as 8dp, and shifts the text left by subtracting the dp value from paddingLeft. The only guard is paddingLeft != -mPadding, and the comment admits it works only when the view starts at 0 left padding. A view that starts at, say, 4dp lands at -4dp after the first call, never equals -8dp, and keeps drifting left each time the helper is called again, for example on rebinding or re-entering a screen.

I want to track which views have already been shifted. Adding a second sentinel based on padding would only move the guess around. A view tag is possible, but it risks clashing with other tag use. An object-level set built on a WeakHashMap through Collections.newSetFromMap avoids holding views or their contexts alive. Its add() returns false for a view it already holds, which makes it the once-only check.

I keep the existing padding check ahead of it so views already at -8dp are left alone. Because of short-circuiting, those views are never recorded in the set.

One caveat: a recycled view whose padding gets reset elsewhere will not shift again. Probably that is acceptable, but callers still need a look. A test should call the helper twice on a view with nonzero initial padding and assert that it shifted only once.